Null-safe equality checks across the codebase go through an opaque helper, `inc0.e`, whose meaning is unclear to readers. ComboSearchGate's combo-search check and many `equals` methods should use the standard Kotlin runtime equality helper instead. Behaviour must stay the same, and readers should see at a glance that these are plain null-tolerant equality comparisons.

Right now `isComboSearchEnabledFor` returns true when the unwrapped `ComboSearchPresentationExperiment` is enabled and `inc0.e(searchContext, experiment.searchContext())` holds. From its use in many `equals` methods and in `ValueEnumResolver`, `inc0.e` is probably a two-argument, null-tolerant equality test. Its name says nothing. The Kotlin runtime already has `Intrinsics.areEqual` for exactly this, and these classes already depend on that runtime. So I'm switching every call site to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`, rather than renaming or keeping a local helper.

The risk is a change in meaning. I still need to check that `inc0.e` really means "both null, or `a.equals(b)`", including when `searchContext` or the experiment's context is null. Once no callers remain, `inc0` may be unused, and I'll check whether to delete it. A test should pin down that the gate is true only when enabled with matching contexts, including null on either side.